When the resource package is read through a stream that delivers fewer bytes per call than requested, or skips fewer than asked, which jar resource streams can do, PackageReader returns wrong or truncated entries. This happens both when it reads an entry straight from the stream and when it buffers the whole package. Entries should come out identical whatever the stream's chunking is, so that images, sounds and tables load reliably on any device or JVM.

Right now readFile assumes each stream call does all of its work in one go. To pass the leading byte, it uses skip(1) and ignores the return value. It reads the two-byte size and index with read(b, 0, 2). While walking the entries it calls skip(size-2), and at the end it reads the entry body with a single read(buf, 0, size). Any short skip leaves the stream misaligned, so later size and index values are garbage. A short read leaves stale or zero bytes in the returned entry. The buffering loop has the same flaw: a read(b) that returns less than 1024 adds a partly filled block as if it were full.

I will switch to skipBytes and readFully, which loop until the count is met. I keep a plain read for the size field inside the loop, because end of stream there is the normal "entry not found" exit, which returns null. readFully would throw at that point instead. If that read returns only one byte, I read one more byte before the read < 2 check. In the buffering loop I fill each 1024-byte block until it is full or the stream hits -1. I still need to check that the code after that loop handles a final partial block and a size of 0 correctly.

The test should load PackageReader through a class loader whose resource stream hands out one byte per read and skip. It then compares several entries, including a missing one, with a normal reader, both before and after bufferData.